Converting a document to PDF with the "Briefkopf" letterhead leaves several intermediate files in the temp directory every time. These include the downloaded source document, the letterhead template and its filled-in copy, the letterhead PDF, and the PDFs before and after the letterhead is laid under. Over time the temp folder fills up. After the new document is imported, only the imported result should remain, with no leftover temp files.

The method downloads the source document into `quelle`, converts it to `pdf`, and optionally fetches the layout into `kopf`. It fills that into `kopf_gefuellt`, converts that to `kopf_pdf`, and merges everything via `Unterlegen` into `mit_kopf`, which then replaces `pdf`. Every file comes from `FileHelper.GetUniqueTempFile`, and none is ever deleted, so each conversion leaks up to six files. I'll delete each file as soon as it is no longer needed. `quelle` goes right after `ConvertDoc`. The original `pdf` goes after `Unterlegen`, before the reference is reassigned, because otherwise that file is lost. `kopf`, `kopf_gefuellt` and `kopf_pdf` go after the conditional block inside the layout branch. Whatever `pdf` points to at that moment goes after `ImportFile`, which is safe only if `ImportFile` copies the data rather than keeping the path, so I need to confirm that.

These deletions won't run if an exception is thrown partway through. A try/finally would be more thorough, but I'm keeping it simple for the normal path. Calling `delete()` on a file that was never created just returns false, so that case is harmless. A test should run the conversion with and without a layout and then check that none of the temp paths still exist while the imported document is still intact.